Opening the blush mode shows no colour until a swatch is tapped, and the same goes for lipstick. After Apply or Cancel the editor stays in the edit mode. Users expect a colour mode to preview its first colour right away, Save to write exactly what Apply showed, and Cancel to leave the photo unchanged.

Today, when a mode is selected, only MODE_6 gets a default effect: it calls applyEffect and applyColorLevel. Blush (MODE_5) and lips (MODE_8) open with nothing applied. Apply calls saveImage, then reapplyMode and selectMode(mode). Cancel calls commitHistory and then does the same re-select. Re-entering the current mode re-runs its default setup on top of what was just committed, so the saved result can drift from what the user saw. I would rather not re-apply. Apply and Cancel should both go back to MODE_0, the view mode, so the committed photo is exactly what is displayed. For the colour modes, selecting the mode can click the first swatch, blush pink or lips red, through the existing onClick. That reuses the normal colour path instead of a second one.

The tests need to follow. The blush test should edit with only the mode button and still see a redder cheek. The figure test should open mode 6, cancel, and check that the saved photo barely differs from before. The shape-preset test now has to enter mode 2 first, because the editor no longer stays inside a mode.